In the active calls list, a contact's picture that is not a built-in drawable does not appear: the row keeps the generic profile icon instead of the real photo. Also, after one call ends and its row disappears, tapping one of the remaining rows can act on the wrong call or be ignored. Both should work: real avatars shown, and taps always reaching the call in that row.

In `onBindViewHolder`, an Integer avatar is set directly, but anything else reaches Glide by passing the whole `ActiveCall` as the model rather than its avatar. Unless a model loader for `ActiveCall` is registered somewhere, Glide cannot resolve that model, so the row probably never leaves the `ic_profile` placeholder. I need to check whether such a loader exists and would become unused. The fix is to give Glide `call.getAvatar()`, which is the object `ActiveCall` declares as the Glide model. The Integer branch, the placeholder and `CircleCrop` stay as they are.

In `removeCall`, I remove the last row matching the id and call `notifyItemRemoved`. That shifts the remaining views without rebinding them, so any position a row captured at bind time for its click guard goes stale. A narrower `notifyItemRangeChanged` from the removed index would also work. I am choosing `notifyDataSetChanged` because the list is short and correctness matters more than the removal animation. An unknown id still changes nothing. Tests should remove a middle call, tap the following row and confirm the correct call is acted on. They should also confirm that a non-Integer avatar is what Glide receives.